The shared base page-components view model now expects `processComponents` to take and return read-only lists. Our page-components view model still overrides it with mutable lists and imports the base class under its old name, so it no longer builds. It should compile against the current base class and keep passing components through unchanged.

Right now this view model imports `PageComponentsBaseViewModel` and overrides `processComponents` with a `MutableList<PageChildComponent>` in and out, returning the same instance. The base class in `com.cysanex.base.viewmodel` is now named `PageComponentsViewModel`, which is the same name as our own class. Our class is built through its `@Inject` constructor under that name. Renaming our class would ripple into the injection code, so I'd rather import the base class under an alias, `PageComponentsBaseViewModel`, and leave the class declaration alone. The sibling view model has the same problem and needs the same aliasing treatment.

The override signature has to switch to `List<PageChildComponent>` on both sides to match the base. Any caller that relied on getting a `MutableList` back and editing it probably needs a look. The doc comment says later edits affect both sides; that is only still true if the caller holds a mutable reference to that same instance. A test should pin down that `processComponents` returns the identical instance with order and contents unchanged, including for an empty list.